The post preview adapter still types its placeholder drawable as the in-house IconDrawable. The rest of the app is moving its font icons to the Iconics library's IconicsDrawable. This adapter should follow, so that it keeps compiling and accepts the same drawables the editor's adapters and activities now build.

PostPreviewAdapter holds a private placeholder field typed as com.selsavex.zixun.IconDrawable and imports that class. The sibling classes are switching to com.mikepenz.iconics.IconicsDrawable: PostAdapter, AddVoteAdapter, NewWritePosterActivity and the video and reservation screens. The video screen and NewWritePosterActivity now get their icons from IconBuilder.build, which returns IconicsDrawable. If the preview adapter keeps the old type, it probably no longer lines up with what callers pass in. The plan is to retire the old wrapper, so leaving one holdout isn't worth it.

The change here is small. I swap the import and retype the placeholder field to IconicsDrawable, keeping the field name. Any setter or use of placeholder further down this file has to take the new type too, the way PostAdapter's setPlaceholder does. Callers that build icons by hand should use sizeDp rather than size, as the other screens do. A build that compiles, plus a check that the image item still shows the placeholder icon at the right size and colour, is enough to confirm this.